The order-list click handler in the storage fragment casts each order to Serializable before passing it to the details screen. The order type probably already qualifies, so the cast and its import are clutter. Remove them without changing what the details screen receives.

When a row is clicked, the handler builds an Intent for SqgPutDetailsActivty and puts ListData.get(position - 1) under the key "OrderInfo" with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. If the element type of ListData already implements Serializable, the cast does nothing, and both it and the import can go. Nothing else in the file or project needs to change.

The risk is overload resolution. Without the cast, the compiler picks the putExtra overload from the element's static type. If that type also implements Parcelable the call would be ambiguous, and if it implements only Parcelable the extra would be written differently. SqgPutDetailsActivty probably reads it with getSerializableExtra, so I need to check the order class's declaration before dropping the cast. The existing index offset comment should stay as it is. A test should click a row and confirm that the details activity receives the same order object under "OrderInfo".